In the allowed-apps screen's view setup, the divider is attached to the apps list through a call named only `g`, and the enable-all and disable-all buttons use a listener class named `ReviewFlowListenerOuter`. Neither name says what it does. The setup should read clearly while behaving the same.

In `onViewCreated`, the fragment marks `rvAppsList` as fixed-size and then calls `g` on it with a `j_2` built from `requireContext()`. That call is really RecyclerView's `addItemDecoration`, so I will call it by that name. Next, `enableAll` and `disableAll` each get a `ReviewFlowListenerOuter` carrying the fragment and an action code, 0 for enable-all and 1 for disable-all. That class name points to a review flow, which has nothing to do with choosing apps, so I am switching to `AppSelectionClickListener`. The class and its switch on the action code need a look elsewhere in the project. The codes 0 and 1 have to stay exactly as they are, because the comment says they must match the listener's switch.

The order stays the same. The divider goes on first, then the button listeners, then the search bar's text watcher, and the app list loads last so that early results still land on a ready view. The `j_2` decoration name is also unclear, but I am leaving it alone here. A test should check that enable-all still turns every app on and disable-all still turns every app off, and that the list still shows its divider.